The preview pager adapter and the other pager adapters are written against opaque single-letter types and methods (A, y, m, a(), b(), c()), so nobody reading them can tell they are AndroidX fragment pager adapters, or which overrides are the count, item, position and title. They should read and compile against the real AndroidX fragment API names, keeping their current behaviour.

StatusPagerAdapter extends A, takes an m in its constructor and calls super(fm, 0). It overrides a() to return the size of statuses and a(Object) to always return -2, so every page gets rebuilt after an update. c(int) builds a fragment from statuses.get(index), and setStatuses swaps in the list by reference and then calls b(). The other adapters call super(fm, 1), override a(int) for titles and use fm.a(tag) for lookups. Going by those shapes, A is most likely FragmentStatePagerAdapter, y is FragmentPagerAdapter, m is FragmentManager, and b() is notifyDataSetChanged. I will map them to those names directly. I will not add wrapper aliases, because aliases would keep the unclear names alive.

The renames should leave behaviour alone. The -2 return, which is POSITION_NONE, stays, and so do the behaviour flags 0 and 1 and the by-reference list. The callers have to change with the adapter. PreviewActivity currently calls adapter.b() after removeAt, and that becomes notifyDataSetChanged(). The sibling adapters also move to findFragmentByTag, getPageTitle, Intrinsics and Timber. Other callers of the old names still need a check. A test should confirm that getCount follows statuses, that getItemPosition always returns POSITION_NONE, and that setStatuses triggers a refresh.